The Quran home screen wires its tab bar to the page swiper through helper classes whose names tell a reader nothing. There are single-letter fields and methods on the tab-mediator helper, and an unclear click-listener class is used for the resume button. Anyone reading or debugging how the tabs and pages stay in sync has to open each helper to learn what it does. I want these helpers and their members to have descriptive names, so the setup code in the home fragment reads clearly. Behaviour must not change.

Right now the home fragment's setup builds an `l_2` with the tab layout, the pager and a `QuranHomeListener`. It then inlines what is essentially `TabLayoutMediator.attach()`. It throws if `mediator.e` is already set, stores `viewPager2.getAdapter()` into `mediator.d`, throws if that is null, and sets `e` to true. After that it registers a `j_2` page callback on the pager and a `k_2(viewPager2, true)` tab-selected listener on the tab layout. It also hooks a `MediatorDataObserver` to the adapter, calls `mediator.a()`, and syncs the scroll position. The resume button gets `new m_2(this, 9)`. Functionally this works. The problem is legibility: `d`, `e` and `a()` carry the entire meaning of the attach sequence, and nothing at the call site explains them.

The fix is a rename, not a restructure. The helpers mirror Material's mediator pieces, so I name them after those roles. `j_2` becomes `TabLayoutOnPageChangeCallback` and `k_2` becomes `ViewPagerOnTabSelectedListener`, both moving into an `app.tabs` package. The mediator becomes `QuranTabMediator`, with `adapter`, `attached` and `populateTabsFromPagerAdapter()`. It also gets explicit `tabLayout`, `viewPager` and `tabConfigurationStrategy` fields. The resume button's listener becomes `ScreenClickListener` under `app.callbacks`. I considered replacing the whole inlined block with the library's own `TabLayoutMediator(...).attach()`. That would change the code path and the exact registration order, though, and the task is naming, so I keep the inline sequence intact.

The ordering in that sequence matters and must survive the rename. The attached flag is only set after the adapter null check passes, so a failed attach leaves it false; the existing comment says so and still holds. The observer is registered before the first populate. Inside `populateTabsFromPagerAdapter`, tabs are removed, an early return covers a null adapter, and each tab is configured and added unselected. When the count is positive, the selection is clamped with `Math.min` against `getTabCount() - 1`, so an empty adapter selects nothing.

Other files have to follow along. `MediatorDataObserver` now holds a `QuranTabMediator` and calls `populateTabsFromPagerAdapter()` from every change callback. The moved classes need their package declarations and constructors renamed. `m_2` is probably shared by other screens, since it takes an integer selector, so every place that builds one still needs a look before I rename it. The `kind` argument of 2 on the observer and the 9 on the click listener stay exactly as they are.

A test should pin down the mediator's behaviour rather than its names. It should throw "TabLayoutMediator attached before ViewPager2 has an adapter" when no adapter is set, with `attached` still false afterwards. With a three-item adapter it should produce three tabs, and the selected tab should follow the pager's current item. An adapter change should trigger a repopulate through the observer. Tapping the resume button should still perform the same action as before.